The startup test for the splash screen waits for the settings to load before it lets the video finish. So it never covers the real case where the video ends first. The app should move on to the login screen anyway, and that screen should wait for the settings. The test should cover that ordering.

Today the helper in StartJobsTest prepares the splash video and then blocks until Config.Companion.getMwurl() is no longer empty. Only after that does it fire onCompletion and assert that the splash is finishing straight away. That hides a race. If the video completes before the settings file has arrived, nothing checks that the app still leaves the splash and gets its settings.

I want the test to fire completion immediately after onPrepared, with no wait for settings first. It should then wait through StandIn.waitFor until splash.isFinishing, because leaving may now depend on background work. Once the splash has finished, it should assert that mwurl is set. The claim is that the login screen the splash hands off to only comes once the settings are in, whatever order the two happen in.

Asserting isFinishing right after completion would probably be flaky under that ordering, so polling is the right choice. The returned next started activity stays the same for the callers. The splash or login code probably needs a look to confirm it really waits for the settings rather than racing past them.